Two test classes each define their own helper that runs the main looper until a background condition holds. The copies have different timings, and other tests statically import one or the other at random. Tests should share one consistent wait in the common test base so it behaves the same everywhere.

Right now FriendshipJobTest has a public static waitFor that idles 100 and sleeps 20 ms per round for up to 200 rounds, then idles 700. SignUpActivityTest has its own waitFor that idles 50 and sleeps 50 ms per round, then idles 100. Several unrelated tests import waitFor statically from one class or the other. That ties those tests to each other and gives them different settle times by chance. I'm moving one protected static waitFor into AppTest, next to idle. I'm keeping the FriendshipJobTest timing because its longer final idle is probably the safer default.

Both old copies get deleted, along with their now-unused BooleanSupplier imports. Every static import of waitFor in the other test classes has to go too. Those classes already extend AppTest, so the inherited method resolves without an import. Tests that used the SignUp version now get a shorter sleep per round but a longer final idle. Those tests need a rerun to confirm they still pass.